Multi-period DASH manifests can give each Period its own BaseURL, for example an ad break followed by main content, while other periods have none. When our parser runs in its pre-scanning configuration, nothing currently verifies that each period resolves its segments against its own base. If a BaseURL leaked into a neighbouring period, or a period without one inherited another's, playback would fetch segments from the wrong location. I want test coverage that pins the expected resolution for a static three-period manifest, so that this behaviour cannot regress unnoticed.

The stream playback tests cover track selection, such as subtitle languages, but not how MPDParser assigns base URLs across periods. The parser takes two boolean constructor arguments. I believe the first one turns on the pre-scanning path, but that still needs a look in the parser itself before I rely on it in the test name. Any pre-pass that walks periods ahead of the main parse carries per-period state. That is where a BaseURL from one period could stick around and get applied to the next, or be picked up by a period that declares none.

I am only adding a test, not changing parser code. The point is to fix the current contract in place. I build a small static MPD inline rather than serving one from LocalServer. The parser accepts a Uri and an InputStream directly, so a ByteArrayInputStream over UTF-8 bytes is enough, and the test stays fast and independent of the network setup. The manifest has three periods that share one identical video AdaptationSet built from a SegmentTemplate. The first period has no BaseURL, the second uses a relative "ad/", and the third uses "main/". Ordering matters here. A period without a BaseURL comes first, and two different relative bases follow one another. That arrangement catches both leaking forward and a later period overwriting an earlier one.

For the expectations, the first period should fall back to the manifest URI itself. The other two should resolve relative to the manifest's directory, so "ad/" and "main/" sit under the same "x/" path as the manifest. I check the first base URL of the first representation in the first adaptation set of each period, going through getPeriod(i). That one lookup is the value segment requests are built from, so comparing the exact resolved string is the clearest assertion.

I need new imports: Uri, DashManifest from the media3 dash manifest package, ByteArrayInputStream and StandardCharsets. I keep the manifest minimal, with a single representation, so that a failure points at base URL handling rather than at other parsing details.